After a message is parsed, the size it reports for re-serialization can differ from what writing it actually produces. Unknown fields are already accounted for, but other valid input can still cause a mismatch. This can misframe re-encoded messages. The reported size should always match the bytes written, for every generated message type.

Right now parseFrom in RangeScanResponse, and its siblings such as WriteRequest, ShardAssignments and NotificationBatch, tracks a _hasUnknownFields flag. When no unknown field was skipped, it stores the input _size as _cachedSize. That assumes the only way input length and re-encoded length can differ is a dropped unknown field. The assumption probably fails for other legal wire forms: a scalar field repeated with last-one-wins semantics, overlong varints, or explicitly encoded defaults. In those cases the cached size overstates what writeTo emits. Patching each case one by one is fragile, so I will stop caching from parse entirely.

After this, clear() is still called first, so _cachedSize should come out unset. I want to confirm that clear() really resets it, so the size is recomputed lazily from the parsed state. The flag and its comments go away in every generated message type. Lazy handling of _parsedBuffer stays as it is. A test should parse inputs with a duplicated scalar field, an overlong varint and an unknown field, then check that the reported size equals the number of bytes writeTo produces.